The home screen mapper no longer compiles against the reworked home UI state classes. Card items such as CMRCardUiItem, FullCardUiItem and InactiveCardUiItem now share one set of fields (id, productType, isLoading, isHidden, accountNumber, availableBalance, realAvailableBalance and so on). The home, product and CMR points states have also been renamed. The mapper still fills the old field names and uses the old enum and formatter names. Bring it in line so the home screen builds and renders again. Balances should also be formatted the same way on every card type.

HomeUiStateMapper turns domain models into UI state. Credit cards become CMRCardUiItem. Passive accounts become InactiveCardUiItem or BasicCardUiItem. Loans and deposits become FullCardUiItem, and there is a basic fallback card. It also builds the empty BFHomeUiState, the ProductHomeUiState and the CmrPointsUiState. Today it passes named arguments like status, accountType, isBlocked, hasInactiveModalOpen and overdueBadge. It refers to LoadState, CardColor, CardType and CardIcon, and calls MoneyFormatter.format and formatShort. The state classes have been reshaped, so none of those names line up any more. CMRCardUiItem now takes productType, isLoading, isHidden, cardType as a CreditCardUiType, icon as a ProductIconType, used, realUsed, usagePercent and overdue. FullCardUiItem and InactiveCardUiItem follow the same common shape.

The smallest faithful fix is to rename the arguments one for one and keep every value the same. The current isBlocked = false becomes isLoading = false. The hasInactiveModalOpen value, whether the isBlocked parameter or the hasInactiveModalOpen parameter, moves into isHidden. The type code (overdueStatus, passiveAccountType, loanType, depositType or product.type) goes into productType. The enums move to the common package: CreditCardUiType, ProductIconType and OverdueColor. I keep the GOLDEN and RED cases for overdue and blocked cards, and the same black, light gray and green icon buckets. Feeding a parameter called isBlocked into isHidden reads oddly. I carry the current behaviour over unchanged, and the naming probably needs a look at the call sites.

For the state containers I import UiStatus under the alias LoadState, so the LoadState.EMPTY and LoadState.SUCCESS references keep reading naturally. The field names still have to change. BFHomeUiState takes modalState, hideAccountInfo, menuItems, productState and warning. ProductHomeUiState takes productState, items, overdue and isRefreshing. CmrPointsUiState takes status, type, label and points. I also import HomeFeatureFlags aliased as ProductDisplayConfig and OverdueType aliased as OverdueKind. How and where those are used elsewhere in the mapper still needs checking. getCreditCardUIType is apparently an extension declared inside HomeStateExtensions, so I call it through with(HomeStateExtensions) and no longer treat it as a plain function taking the product.

Money formatting deserves care. Passive, loan and deposit cards use format for availableBalance and formatShort for realAvailableBalance. The credit card mapping has those two swapped, while used and realUsed follow the same pattern as the other cards. With the new formatter API I use formatAmount for the display fields and currencySign for the "real" fields on every card type. That also removes the inconsistency on CMR cards. I should confirm that currencySign is really the intended representation for realAvailableBalance and realUsed.

Edge cases stay as they are. The account number is still cut with TextRange(uriLength - 4, uriLength). That assumes a uri of at least four characters, and a shorter one would fail just as it would today. usagePercent must still fall in 0..100, or the CMRCardUiItem init block throws. Unknown overdue statuses still map to a null overdue badge. Other consumers of these renamed fields, such as the composables and the view model, probably need the same renames, and the Parcelable write order in the state classes is already updated.

Tests should pin down four things. Each product branch must produce the right class with productType, isHidden and isLoading = false set correctly. The overdue and blocked statuses must map to the right message and OverdueColor. iconFor must put each CreditCardUiType in the expected icon bucket. The available and used amounts on CMR cards must go through the same formatter functions as on other cards. The empty home state and cmrPoints mappings should also be checked for the EMPTY and SUCCESS statuses.